The favourites list binder uses bare numbers where Android has named constants. The locale check compares the SDK level against a literal 24, and the lock view's visibility is set with plain 0 and 4. Someone reading the code has to remember that 24 means Nougat and that 0 and 4 mean visible and invisible. The wanted outcome is that these places use the platform's named constants. Behaviour must stay exactly the same: the same locale selection, and the lock shown in the first branch and hidden in the second. The other item binders and the mod screen should be made consistent in the same way.

FavouriteBinder has two branches that fill a favourite row through the injector chain. Each branch sets the image and then the title and description. It picks the Russian or default text by reading the first LocaleList entry when Build.VERSION.SDK_INT is at least 24, and Locale.getDefault() below that. Each branch then attaches the FavouriteItemClickListener variants and sets R.id.lock's visibility from an integer. The first branch passes 0 and then attaches a PayClickHandler. The second branch passes 4. The comment above the first branch already says "API 24+", but the code itself only shows the literal.

Nothing is broken here. The problem is readability. 24 is Build.VERSION_CODES.N, 0 is View.VISIBLE and 4 is View.INVISIBLE. I will swap in those constants and add the android.view.View import. Because these are compile-time constants with the same values, the bytecode comparison and the visibility argument do not change. The ">=" comparison stays as it is.

I considered pulling the duplicated locale expression into one helper or a boolean local, the way ModActivity computes `ru` once. That is a larger refactor. It would touch every binder and change how the code is laid out, not just the names it uses. I am keeping this change narrow. The repeated ternary can be factored out later.

The second branch uses INVISIBLE, not GONE, so the lock keeps its layout space. I must preserve that. Using GONE would be a behaviour change, not a rename. The same treatment applies elsewhere:
- ModsItemBinder and SimpleModsItemBinder get Build.VERSION_CODES.N.
- ModsItemBinder gets View.VISIBLE.
- SimpleFavouriteBinder gets Build.VERSION_CODES.N.
- ModActivity gets Build.VERSION_CODES.N and PackageManager.PERMISSION_GRANTED in place of the 0 comparison.
- Some casts on getImages().get(0) and fragment.mods.get(0) can be dropped where the generics already give the right type.

I should also check the remaining hunk of ModsItemBinder's else branch and any other binders for stray literals.

A test should bind a locked mod and an unlocked mod and assert the lock view's visibility. It should be VISIBLE for the first branch and INVISIBLE, not GONE, for the second. The test should also cover the title choice with the locale set to "ru" and to another language on an API 24+ configuration. That pins down that the rename leaves behaviour unchanged.